NetworkUtils is hard to read in a few places. The Basic auth header uses a bare number for its Base64 flag. getFileName takes parameters called `uuid` and `d` that don't say what they carry. setTimeout's argument is called `timeoutOld` even though it is the new value. Clear names would make the class easier to maintain. Behaviour must stay exactly the same.

The code that builds the Authorization header passes the literal 2 to Base64.encode. Readers have to remember that 2 means "don't wrap lines". That flag matters here because a wrapped encoding would break the header value. I'll swap the literal for the named constant Base64.NO_WRAP. The constant should be 2 in Android's Base64, so the encoded output is the same; I'll confirm against the docs to be sure. The `getBytes()` call still uses the platform default charset, as the comment notes. I'm leaving that alone, since this is a readability pass.

In getFileName, the first path segment of the getXmlName URL is probably a hash rather than a UUID, and `d` is the type segment. So I'll rename them to `hash` and `type`. The URL layout stays the same.

setTimeout assigns its argument to TIME_OUT, so `timeoutOld` is misleading; `timeout` fits. These are all local renames, so callers keep working. A test should check that the auth header has no line breaks even when the username and password are long. It should also check that getFileName still builds the same URL.